Several methods in the saved-device adapter and related classes use generic parameter names such as `i`, `list` and `str`, which hide what the values mean. The parameters should be renamed after what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In SavedDeviceAdapter, the constructor takes a `List list` and stores it in `this.savedDevices`, and `onCreateViewHolder` takes an `int i`. That `i` is really the view type: it is never used, since every view holder inflates `LayoutIds.item_saved_device`. Names like these make readers reconstruct meaning from context. I rename the constructor argument to `savedDevices` and the view-type argument to `viewType`. Because the constructor now assigns `this.savedDevices = savedDevices`, the field access has to keep its `this.` qualifier so it does not assign the parameter to itself.

I apply the same cleanup in the other files. In `AndroidPlatform.isEnabledFor`, the local `str` holding `device.uuid` becomes `uuid`. In `FeedbackDialog.capitalizeWords`, the parameter `str` becomes `text`. These are pure renames. Callers pass arguments by position, so no call sites change, and existing tests should keep passing without edits.